Several model beans, IndexSetBean among them, carry getters that nothing in the app reads, such as getIndexSetId, getType, getContent and getDescription. This dead code adds noise and makes the beans harder to maintain. Trim them to what the app actually uses, without changing any screen's behaviour.

IndexSetBean exposes getIndexSetId, getType, getContent and getDescription, and as far as I can tell no caller reads any of them. The same holds for similar getters in HomeCategoryBean, CategoryBean, MessageBean, ProductInfoBean, Address, GoodsFavs, SpecsBean and AreaBean. I will delete only the unread getters. The fields and their setters stay, since setters and other getters are still in use or fill the beans.

A getter with no direct callers can still be reached by reflection. The JSON parsing library, adapters or binding code may read properties through getters rather than fields. I still need to check how these beans are populated and consumed before trusting that a plain search is enough. Removing a getter never breaks the compile through a reflective path, so the real guard is behaviour. Robolectric tests that drive real screens against the demo server, such as the new PersonaldataActivityTest, should confirm that data still loads and displays after the trim.